In the pager's measure step, a local variable holding the size taken from the height measure spec is named as if it were a width, and its spelling is off. This makes the measuring code misleading to read. The name should say what the value actually is, with no change in behavior.

In CircularViewPager's measure step, I pull MeasureSpec.getSize(heightMeasureSpec) into a local called widthSizee. I then pass it with heightMeasureSpec to resolveSize for the measured height, while the measured width is always totalPagerWidth. So the value is a height, but the name says width and has a stray extra letter. Next to the comment saying the width is always three screens and the height comes from the height spec, it reads like a width/height mix-up. Anyone debugging layout could lose time checking whether the wrong spec is being used.

The computation is right, so I only rename the local to heightSpecSize and update its one use in setMeasuredDimension. I keep the variable rather than inlining the getSize call, because the name spells out which spec the value comes from. Behavior does not change, so no test is needed. The variable is local, so nothing else in the project has to change.